The signing code still decodes Base64 message digests with the internal sun.misc.BASE64Decoder. That class is unsupported and is gone from newer JDKs, so the signer can't build or run on a current Java. The Sign class should decode supplied digests with the standard Java API and behave the same for the Base64 input callers send today.

Sign has two places that check for a non-empty messageDigest string. In each, it decodes the string with a new BASE64Decoder and decodeBuffer, and it hashes dataToSign itself only when no digest is given. The first place also marks the signature as detached. The only fault is the dependency on sun.misc. I am switching both spots to java.util.Base64, since the project is replacing the same calls in Base64DecodeAction, SignOnDeviceController and the encoders at the same time.

I pick getMimeDecoder rather than the basic decoder on purpose. BASE64Decoder put up with line breaks and other non-alphabet characters, and digests may arrive wrapped. The basic decoder would throw IllegalArgumentException on those. The MIME decoder ignores characters outside the alphabet, which stays closest to the old leniency. The sun.security.pkcs imports still need a separate look. A test should check that both wrapped and unwrapped Base64 digests decode to the same bytes as before.